The point type that draw data hands out from `getPoints()` and `getCorresponding(...)` is called `DrawDataEditor`. The name suggests an object that edits a whole draw data, but it is a single point that the brush, snap, move, delete and selection tools read and reposition. New readers of these tools keep misreading what they hold. We want the type named for what it is, a point of draw data, and every tool that uses it updated to match. The project must still build, and editing behaviour must not change.

In the deform brush handler, `DrawDataEditor` appears in one import and a handful of local declarations. The handler takes `data.getPoints()` into an array. Inside the brush it fetches the previous, current and next points from the target layer through `getCorresponding`, casts them through `FillToggleTarget`, and measures distances between them. It then wraps neighbour points in `CurvePt` to build a smoothing curve. In a second pass it applies the new positions stored in `offsetLength`, with `NEGATIVE_INFINITY` marking points that get no move. At no point does it use these objects as editors of the whole draw data. They are points: they have coordinates, a `distance` method, and a brush can contain them. The type name is the only thing that says otherwise.

The fix is a rename of the type to `AbstractPointData`, kept in the same `jp.lanlanex.model3Dp.parts.draw.data` package. The other way would be to leave the name and add a comment or a subtype alias at each use. That would keep the misleading name where people read it first, in declarations and method signatures. Because the type sits in the shared draw data package, the declaration and the return types of `getPoints` and `getCorresponding` probably change with it. Every consumer then has to follow, or the build breaks. So in this handler only the import and the declared types of `points`, `prev`, `target`, `next` and the two `neighbor` locals change. The neighbour indexing, the modulo wrap, the `ratioFactor` value, and the two-pass apply stay exactly as they are.

One detail needs care. The `(FillToggleTarget)` casts are assigned straight into variables of the point type, so `FillToggleTarget` must still be assignable to the renamed type. I'll check that its declaration extends or implements the new name. The same goes for `CurvePt`'s constructor, which takes these points. I'll also confirm that nothing looks the old name up by reflection or by a string, such as serialization keys or a saved project format. A rename that compiles cleanly would still break those at runtime. I'm deliberately leaving the local `dataEditor` of type `DDPointShapeFill` and the `drawData` fields in the event handlers alone. Renaming variables is a separate cleanup and would make this change harder to review.

The rest of the change is mechanical but wide. The conditional edit, remove, replace, move and delete handlers all store a point in a field and take one through a constructor, while the smooth brush and point snap handlers hold points only in locals. Each needs its import and its field, parameter or local types updated. The `pointSelection` add and remove calls should accept the new type unchanged, but the selection's declared element type probably needs updating too. There are likely further users beyond the event package, so I'll search the project for any remaining `DrawDataEditor` before I finish.

Since no behaviour changes, the test should pin down sameness rather than new behaviour. Given a fixed closed curve and a brush position, the deform brush and the smooth brush should produce identical point positions before and after the rename. That includes the wrap-around case where point 0 uses the last point as its neighbour. Snap, move, delete and replace on a hovered point should select and modify the same target point as before. Beyond that, a clean full build with no remaining references to the old name is the main check.